The history screen's code depends on several helpers with unreadable short names, such as `e_2`, `l_2`, `x_2`, `c_2.g`, `A_2`, `n_2`, `y_2`, `m_2` and the `Q7` interfaces. Nobody can tell at a glance what they do, which makes the binding setup and the history-list observer hard to review or change. I want those references expressed through the standard Kotlin runtime and AndroidX view-binding calls that do the same job, consistent with the other activities being cleaned up. The screen must behave exactly as it does now: same views required, same empty-state handling, same lifecycle registration.

Right now `HistoryActivity` holds its binding in a field typed `l_2`, built by passing a `ViewBindingFactory` to `e_2.b`. That factory extends `n_2`, implements `Q7.a_2`, and calls `super(0)`. Inside, it inflates the layout and looks up each required view through `c_2.g(id, inflate)`. Each id is recorded in `i` before its lookup, so the exception at the end names the view that is missing. The history observer is another `n_2` subclass with arity 1, implementing `Q7.l_2`. It runs the list through `A_2.a` and null-checks it with `R7.m_2.f`, then returns `x_2.a`. Finally, the lifecycle registration gets the activity's simple name via `y_2.a(HistoryActivity.class).c()`. All of this works, but none of the names say anything.

As far as I can tell, each helper matches a standard call. `l_2` is `kotlin.Lazy`, and `e_2.b` is `LazyKt.lazy`. `n_2` with `Q7.a_2` or `Q7.l_2` is `Lambda` with `Function0` or `Function1`, and `x_2.a` is `Unit.INSTANCE`. `c_2.g` is `ViewBindings.findChildViewById`, `A_2.a` is `TypeIntrinsics.asMutableList`, and `R7.m_2.f` is `Intrinsics.checkNotNullParameter`. `y_2.a(...).c()` is `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The dashboard, scanned-text and voice-translator activities are getting the same treatment, so I use identical replacements here to keep the screens uniform.

I'm swapping names rather than rewriting the factory as a plain inflate-and-bind method or dropping the lazy wrapper. A rewrite would change when inflation happens and the order of the presence checks. Keeping the shape means the missing-view exception, the unused `premiumBadge` and `txtStaticHeading` checks, and the `super(0)`/`super(1)` arities all stay exactly as they are.

The main trap is argument order. `c_2.g` takes the id first and the view second, while `findChildViewById` takes the view first. Every one of the seven lookups has to be flipped, or it won't compile. The observer needs care as well. The adapter gets the converted list, but the emptiness check still uses the original `list`, and I keep that split. Delete-all stays `setVisibility(4)` (invisible) in the empty case and is shown otherwise. Both branches must still return `Unit.INSTANCE`. `getSimpleName()` can be null for anonymous classes, but `HistoryActivity` is a named class, so the name passed to `d_2` should be unchanged.

On imports, the `E7`, `G1` and `R7` imports go away. The `kotlin.*` and `androidx.viewbinding.ViewBindings` imports come in. `W5.m_2`, `f7.l_2` and `d_2` stay, since they're outside this cleanup, and I should confirm nothing else in the file still refers to the removed types. I also need to check that the project's dependencies provide `ViewBindings` and the Kotlin runtime classes at compile time; the voice-translator activity already imports Kotlin runtime classes, which suggests those are provided.

A test should pin down observable behaviour. An empty history list shows the empty image, hides the recycler, and makes delete-all invisible. A non-empty list hides the empty image, shows the recycler and delete-all, and reaches the adapter with the same contents. Inflating with any required view missing should still fail naming that view's resource. Launching the screen should register the lifecycle callback under the name "HistoryActivity".